The sync commands read the server's "revision" value from the response map through a device utilities class, and they disagree on how. Some call getLong, others getLongValue. Revision parsing should go through one general-purpose helper so every command parses it the same way and the code is easier to maintain.

In ChangeNodeTitleCommand the processResponse path pulls the revision with DeviceUtils.getLong(response, "revision"). It then sets it on the node, and probably on the map, before the change is treated as synced. Sibling commands such as MoveNodeCommand, DeleteNodeCommand and ChangeControlPointsCommand use DeviceUtils.getLongValue for the same field. So there are two helpers for one job, and they live in a class named for device concerns rather than response parsing. I am pointing every command at Utils.getLong instead of keeping both DeviceUtils variants and just aliasing one to the other. That gives one name and one place where null or non-numeric revisions get handled.

For this file the work is a swap of the import and of the single call site. The other commands need the same swap, and any other DeviceUtils callers still need a look. Before switching, I need to confirm that Utils.getLong matches the old behaviour for a missing key, and for Integer versus Long values coming from JSON. A test should feed a response whose revision is an Integer, a Long, and absent, then check the node's stored revision in each case.